Across the activities and adapters, every view lookup still carries an explicit cast on the result of findViewById, such as (TextView) or (ImageView). Current Android builds flag these casts as redundant because the lookup is generic and infers its type from the assigned field. There is also an unneeded float cast in the memory-usage calculation. The warnings clutter the lint report and make real issues harder to spot. The goal is to clear this noise with no change in behaviour.

Since the SDK made findViewById generic, it returns whatever View subtype the target variable declares. In DeviceDetailActivity, txtDeviceDetail, monitorView, imgBack, stickyList and effectView are all assigned to typed fields, so the casts in front of them add nothing except lint warnings. The same pattern appears in DeviceDetail1Activity, TestHistoryActivity, TouchScreenActivity, TestFuncActivity and DisplayTestActivity. It also appears in the adapters where itemView.findViewById or convertView.findViewById feeds a typed holder field. I'll drop the casts wherever the target type is already declared. I'll leave the getTag casts on ViewHolder and HeaderViewHolder alone, because getTag returns Object and really needs them.

The memory helper computes ram as a float (total minus avail) and then returns (float) ram / total. That cast is already a no-op, so returning ram / total still divides in floating point. The edge case to watch is a cast whose target field is declared as a broader type than the cast. There, removing it would drop the runtime type check, though later method calls still see the field's declared type. The compiler will not catch that, so a clean build does not confirm it. A UI smoke test should still confirm that each screen inflates, the back buttons respond, and the RAM percentage matches what it showed before.